Storage-backed properties with camelCase names, such as the identity's installationId, fail at first use because LocalStorageName accepts only lowercase letters, digits, '_' and '-'. Mixed-case names should be valid keys, while other characters and empty names are still rejected.

Right now namePattern accepts exactly "@", exactly "%", or one or more characters from 0-9, a-z, '_' and '-'. The constructor throws IllegalArgumentException for anything else. The delegate builds a LocalStorageName from the Kotlin property name, so a camelCase property like installationId throws as soon as its key is built. RequestSigner reads that property, so signing fails too. I could lowercase names in the delegate instead, but that would quietly change stored keys and could merge names that differ only by case. Widening the character class to include A-Z is the smaller fix. I also update the KDoc example so "installationId" passes and "a.b" and "" fail.

The "@" and "%" alternatives stay exact matches, so "@@" still throws. I build the error message with Intrinsics.stringPlus instead of StringConcat.concat, keeping the same text. The delegate's comment that "authToken" throws because of its uppercase letter becomes wrong and needs a look. Tests should show that "installationId", "User" and "user_id" are accepted. They should also show that "a.b", "" and "@@" throw with the " is not a valid LocalStorageName." message.